Upgrading from an older database whose table lacks a column that the current schema declares NOT NULL with no default loses data: the copied rows are not carried over. Existing rows should survive the upgrade, with the missing column filled by a fallback value.

When the upgrade copies rows from the temp table back into the recreated table, the loop over `oldColumns` only adds a fallback value for primary key columns that are missing from the temp table (`newColumns`). Any other missing column is left out of the INSERT. That works when the column is nullable or declares a default. A NOT NULL column without a declared default, such as the update time on `DTO_COMIC_HISTORY`, cannot be filled that way, so the copy fails and the old rows are probably lost. `ColumnInfo` does not record the NOT NULL flag, so `getColumns` needs to read it from the pragma row next to the default and pk values.

I am widening the existing primary-key branch, not adding a separate path, so these columns get the same fallback literal that primary keys already get. I am limiting it to NOT NULL columns whose `defaultValue` is null. A column with a declared default is still better left out, so SQLite applies that default. A test should build a version-1 table that lacks the NOT NULL column, run the upgrade, and check that the row survives with its name intact and the missing time reading as 0.